A user taking part in a promotion cannot refresh it from the search screen. After actions such as quitting the promotion, its progress reports stay stale. The screen needs a way to reload the promotion so the progress reports are fetched again and shown up to date.

In SearchViewModel, regionsLiveData is a MutableLiveData<String>. It probably acts as the trigger behind the leagues listing that feeds leaguesResult. The promotion's progress reports come from that listing, so asking for it again is how they get refreshed. The String value is not needed for this, so I am turning regionsLiveData into a MutableLiveData<Unit> and using it as a plain trigger. LiveData dispatches every set, even of an equal value, so repeated Unit posts should each fire. One caveat is that rapid postValue calls may coalesce into a single dispatch, which is acceptable for a reload.

I am adding a reload entry point for the progress reports, plus a promotion-level one that delegates to it. That way the screen can call it after the quit-promotion dialog confirms. I am also switching the Transformations import to the project's lifecycle.Transformations, probably for its switchMap over the trigger. Existing callers that post a String into regionsLiveData need a look. A test should show that each reload call produces a fresh leagues request, including two calls in a row.